The personnel collection screen reads and writes its JSON through calls like `new com.a.a.k().a(...)`, `.b(...)` and `new com.a.a.q().b().i().b(...)`. Nobody can tell from these names what a call does. Does it parse or serialize? Are null fields kept? That makes the upload, edit and task-loading code hard to review and risky to touch.

I want these call sites to use the Gson API by its readable names. The JSON the screen sends and accepts must stay exactly the same, including null fields in the personal-effects list. The same cleanup is needed in the other collection and person-picker screens.

Today the activity makes every JSON call through two classes with unclear single-letter names. You can only tell what each call does from how it is used. `com.a.a.k().a(json, SomeClass.class)` returns a bean, so it parses. `.b(obj, SomeClass.class)` returns a String that goes into fields like `setCollAddress`, `setDisposeResult` and `setAttachData`, so it serializes. `com.a.a.q().b().i()` is a chained configuration that ends in a `.b(items, type)` serialize call. That chain is used only for the personal-effects list.

Nothing here is functionally broken. The problem is that the code cannot be read or safely maintained. My plan is to name the real operations at each call site: `Gson.fromJson`, `Gson.toJson`, and `GsonBuilder` for the configured case. I will add the two imports at the top of the file.

The one place I need to be careful is the configured builder chain. I read `q().b().i()` as a builder that turns on null output and then builds the mapper. So I am mapping it to `new GsonBuilder().serializeNulls().create()`. This matters because the plain mapper used everywhere else probably leaves out null fields, while the personal-effects list keeps them. If I collapse both into a plain `new Gson()`, the `personalEffect` payload would quietly lose keys the server may expect. The other screens changing alongside this one map the same chain the same way, which supports this reading.

I am also keeping the explicit-class overloads such as `toJson(locations, Locations.class)`. Dropping the second argument would let Gson use the runtime type instead of the declared one.

I considered a shared JSON helper that all screens call. That would add a new layer and hide the library again, which undoes the point of the change. Each site needs only one line, so a direct, mechanical swap is easier to check line by line.

The edge cases are mostly about types and nulls.
- **Type tokens:** `PersonalEffectListType(this)` and `PersonnelCollectConstantTypeToken(this)` supply the generic `Type`. I still need to check that their `getType()` is what Gson's `fromJson(String, Type)` and `toJson(Object, Type)` expect.
- **Generic returns:** `fromJson` with a `Type` returns a generic result, so the existing unchecked cast to `List<ConstantBean>` stays.
- **Empty JSON strings:** the personal-effect results are already guarded by `StringUtils.isEmpty` before parsing, but the constants and `TaskMainInfo` strings are not.
- **Null results:** the code that follows already checks for null, so that behaviour carries over unchanged.
- **`items` list:** it is `List<Object>`, but serializing it against the list type token should give the same shape as before.

Beyond this file, `CarCollectActivity`, `ChoosePerson` and `WJRChooseOrgActivity` need the same treatment. Any other remaining use of these classes should be searched for and converted too. The build must also make Gson available under its real package name, and that still needs a look.

For tests, the main thing to pin down is that the JSON output does not change:
- **Saved upload:** serialize a filled `UploadPersonnelBean` into `attachData` and compare it with the old output.
- **Null handling:** check that a `PersonalEffectInfo` with a null field keeps that key in `personalEffect`, and that `collAddress` and `disposeResult` still omit nulls.
- **Edit round trip:** confirm that a personal effect turned into JSON for the add/edit screen and parsed back from its result keeps every field.
- **Server parsing:** check that the constants response and the `TaskMainInfo` response still parse into the same objects.